The story binding classes, StoryPortfolioLoansBinding among them, take the app-specific app.injection.BindingComponent in their constructors. They should accept the standard data-binding component type that ViewDataBinding works with. That way they fit the data-binding framework and do not depend on the app's injection package.

StoryPortfolioLoansBinding's constructor takes an app.injection.BindingComponent and hands it straight to super together with root and dirtyFlags. ViewDataBinding's constructor probably expects androidx.databinding.DataBindingComponent. So the class leans on an app-level injection type only to pass it through to the framework. I want the parameter typed as DataBindingComponent, with the import swapped to match. This binding is one of a family: StoryPlainBinding, StoryDaysWithUsBinding, StoryValueTotalBinding, RecapStoriesBinding and the other story bindings follow the same pattern, so they all get the same change. That keeps every constructor consistent.

Nothing else in the constructor changes. It still stores the container as this.root and passes the separate root view to super. Callers that pass a BindingComponent still need checking. If BindingComponent implements DataBindingComponent they compile unchanged; otherwise they need updating. A compile-level check that each binding can be built with a plain DataBindingComponent would pin this down.